Several methods in BwtJsObj use local and parameter names that say nothing about what they hold, and in one place mislead. getCityList takes a single-letter `c` that its own log line calls the user id. getDDHQrCode names its seven arguments so that each one disagrees with the label it is logged under, and the last two are just `s1` and `s2`. The intents in the settings and dialer helpers are numbered. These names should describe their values so readers stop misreading the JavaScript bridge. Behaviour, log output and what reaches the native handlers must not change.

Right now getDDHQrCode takes `payType, payId, payUserId, auth, channelToken, s1, s2`. It logs the first one as "metroUid:", the second as "payType:", the third as "type:", the fourth as "city:" and the fifth as "merchinatId:". It then passes all seven, in order, into a new DdhQrCode. So the parameter names sit one slot off from the labels next to them. Anyone reading the method would think the value called `payType` is the pay type, but it is logged as the metro uid. getCityList has the same kind of problem on a smaller scale: the parameter is `c`, yet the log calls it "userId:" and it goes straight into ServiceInfo. openWifiSetting and nativeCallPhone use `intent1`, `intent2` and a lone `intent2`. This does no harm, but it suggests there are more intents than there really are.

I am fixing this by renaming only, and I keep the argument order. A @JavascriptInterface method is called by position from the page, so parameter names never reach the JavaScript side. Reordering parameters or fixing labels would change what H5 callers pass, and that is not what this work is for. For getDDHQrCode I am following the existing log labels for the first five slots: userMobile (logged as metroUid), payType, accountId (logged as type), cityName and merchantId. The two trailing strings have no label, so they become extra1 and extra2. I still need to check the DdhQrCode constructor's parameter names, so the names at the call site match the fields they fill. The log strings themselves stay exactly as they are, typo included, so log output does not move. In openWifiSetting the two intents become wifiSettingsIntent and settingsIntent, which makes it clear the catch falls back to general settings. In nativeCallPhone the only intent becomes `intent`.

The same kind of cleanup goes into a few neighbours. In BwtQrCodeWebviewActivity, the notice helpers' parameters become functionName, result and msg, and the class-probe locals in isDdhSdkExist get descriptive names. In DDHuiActivityHelperNew the decoded bitmap local is renamed, and in DeviceApi the brightness and keep-on locals are too. None of these touch any logic.

Since nothing should change at runtime, a test should check that it really doesn't. getDDHQrCode should hand its seven arguments to DdhQrCode in the same positions. getCityList should put its argument into ServiceInfo. Both should still skip the handler when mWebviewCallback is null. openWifiSetting should still fall back to the general settings action when the Wi-Fi settings launch throws.